The HTTP request helper object carries its own toast function, built on the application instance, and screens such as login, writing a review and the sort list call it directly. Toasts should come from the app's shared utility that already handles game navigation, so there is one place that shows user messages. The networking helper should keep only request handling and no UI code.

Today ActionDispatcher defines `toast(message)`, which calls Toast.makeText on MyApplication.instance. It uses that function as the default `fail` callback for both `answer` and `then`. Activities also reach into the dispatcher just to show a message: LoginActivity, AppraiseActivity, and the else branch in OtherSortActivity. That ties UI feedback to the networking object and pulls Toast and MyApplication into it. GameRouter already serves the activities as the shared helper and exposes `showToast`, so I'll point the default `fail` at `GameRouter::showToast` through a function reference. Then I can drop the local `toast` along with the Toast and MyApplication imports.

Dropping `toast` means every caller has to switch over, so each activity that used ActionDispatcher.toast now calls GameRouter.showToast and imports it where needed. `answer` and `then` keep the same behaviour: a null body reports the HTTP code, and a code other than 1 reports the server message, only through the new default. I still need to confirm `showToast` takes a single String so the reference fits `(String) -> Unit`. I also need to check whether it is safe to call from the Retrofit callback thread, as the old toast was assumed to be. Tests should pin down that an empty login or review shows the expected toast text, and that failures still surface. The shared test store should stay clean between tests, for example `huodongShown` setup and restoring `gamebox_games`.